Container's focus and key handling compares game actions and key codes against bare integers: 1, 2, 5, 6 as focus directions and game actions, and 50 and 56 as key codes. A reader has to know the MIDP Canvas numbering to see that these mean up, left, right, down and the numeric keys 2 and 8. The comments repeat the numbers and explain nothing. The code should name these values so the navigation logic reads as up/down/left/right and numeric keys. Behaviour must stay exactly the same. The same cleanup is wanted in ScreenCanvas and Component.

Container works in terms of directions everywhere. removeChild picks a focus type of 6 or 1, depending on whether the surviving index is before the removed one. setFocus treats 6, 5, and 0 with a rising index as forward movement. The scroll-into-view helper checks for 6, 5 or 0, and for 1 as "up". handleKeyPress only scrolls or moves focus on game action 6 when the key is not 56, and on game action 1 when the key is not 50. moveFocus passes 6 or 1 on to setFocus. onFocus, entered with nothing focused, chooses the last focusable child for 1 or 2 and the first for anything else. All of these numbers match MIDP's Canvas game-action and key constants: UP=1, LEFT=2, RIGHT=5, DOWN=6, KEY_NUM2=50, KEY_NUM8=56.

The trouble is that nothing in the file says so. The doc comments talk about "keyCode 6" and "direction 1 or 2". The keyCode wording is misleading, because 6 there is a game action, not a key code. Someone maintaining the scroll arithmetic has to keep the mapping in their head.

My plan is to import javax.microedition.lcdui.Canvas and use Canvas.UP, DOWN, LEFT, RIGHT, KEY_NUM2 and KEY_NUM8 directly. I considered defining private direction constants in Container, but that would add a second vocabulary for values the platform already names. The direction passed to onFocus and setFocus is the same game action the canvas receives, so the platform names are the honest ones. Canvas constants are compile-time ints, so assigning Canvas.UP or Canvas.DOWN to the existing byte locals focusType and focusTarget still compiles without a cast. I will leave the literal 0 alone. It means "no particular direction" and has no Canvas counterpart. The 30-pixel scroll step is a layout value, not a key code, so it stays too.

The edge cases are all about keeping the conditions identical. The keyCode != KEY_NUM2 and != KEY_NUM8 exclusions must stay exactly where the 50 and 56 were. The operator precedence in the long scroll condition must not change: each && group is a unit joined by ||. The isPostFocus expression keeps its "direction == 0 && index > focusedIndex" grouping. I will update the comments to use the names, so setFocus's comment reads "RIGHT and DOWN", the handleKeyPress doc says DOWN forward and UP backward, and the onFocus doc says UP or LEFT.

The same numbers show up in collaborating classes, and converting them in the same pass keeps the vocabulary consistent. ScreenCanvas's menu-mode branch, the TabBar menu entry and isSoftKey all use 1, 2, 5, 6 with 50, 52, 54, 56. ScreenCanvas extends Canvas, so it can use the qualified names as well. In Component, press and release use game action 8 for fire, and the pointer handlers synthesize key -1 with action 8. That becomes Canvas.FIRE. Component probably needs the Canvas import if it doesn't already have one. Its '5' char literal is unchanged.

Since this is a pure renaming, a test should pin down behaviour, not structure. Pressing DOWN on a non-numeric key should move focus forward or scroll in 30-pixel steps, and UP should move focus backward or scroll. The numeric keys 2 and 8 should not trigger that path. onFocus with UP or LEFT on an unfocused container should land on the last focusable child, and with DOWN or 0 on the first. Removing the focused child should refocus with UP or DOWN according to the index order.